Several methods carry an unexplained "2" suffix, such as trackNotificationReceive2, trackNotificationOpen2, fetchMovieById2 and showAlert2. The log messages already use the unsuffixed names. Callers should be able to use plain, descriptive names so the analytics and alert code reads clearly and the logs match the methods.

In AnalyticsTracker, trackNotificationReceive2 and trackNotificationOpen2 each log "trackNotificationReceive(" or "trackNotificationOpen(" with the id. The method names and the logged names have drifted apart, and the suffix says nothing about what the method does. The same pattern shows up elsewhere. FirebaseManager's getMovieById delegates to fetchMovieById2, and GenreActivity's showAlert2 only ever shows the "NO INTERNET" error dialogs. I'm renaming these to trackNotificationReceive, trackNotificationOpen and fetchMovieById. For the GenreActivity one I'm using showErrorAlert, which says what it is for. Behaviour stays the same: the open tracker still returns early for id 0, and the receive tracker still accepts null arguments.

Because this is a pure rename, every caller has to move with it. That includes LinkReceiveActivity, both calls in NotificationDisplay, and the getMovieById lambda. I still need to search the project for any other references, such as tests or reflection. I should also confirm that no unsuffixed overload with the same signature already exists and would clash. A test should check that notification receive and open still log their events, and that id 0 records no open.